Several delegating methods in the composite renderer, along with similar spots across the charting code, store a value in a local variable only to use it once on the next line. This adds noise that a static analysis cleanup flags. The code should read more directly, with behaviour unchanged.

In CompositeRenderer, drawLabels and drawItem both call locateSeries(index). They then fetch the child renderer with children.get(location[0]) into a local named child, and forward the call on the next line with location[1] as the child-local index. That local serves no purpose. It is used once and never checked. I can inline it into a single chained call. drawLabels still forwards to the child's drawPoints, not drawLabels. I leave that as is, because this is purely a tidy-up and must not change what gets called.

The same pattern turns up elsewhere. The createSeries methods in CandlestickSeries and VolumeBarSeries, the closeAll loop in StudyOutputRegistry, the ratio loop in ChartXmlParserBase and several loops in ChartSeriesController all get the same inlining. Evaluation order and the synchronized blocks stay the same, so existing rendering and lifecycle tests should pass unchanged. No new test is needed beyond confirming that delegation still reaches the right child with the mapped index.